When a user taps a local notification that opens a trip's details or an external URL through the "jaldedor" deep link, analytics records nothing. We cannot tell how often those notifications are opened. Each such open should log an "open_local_notification" event.

In the "jaldedor" scheme, DeepLinkRouter sends the "tripdetails" host to the trip screen using trip_id, type and timeline_event_id. It sends the "externalurl" host to openExternalUrl, but only when a url parameter is present. Neither branch reports to analytics, so opens of local notifications go unmeasured. I'll call Analytics.logEvent with AnalyticsEvent("open_local_notification") at the start of the tripdetails branch. In externalurl I'll call it only inside the null check on url, because a link with no url opens nothing and shouldn't count. I'm using logEvent rather than the new track alias to match how the rest of the code logs. Doing it per branch keeps other hosts from being counted.

Analytics resolves FirebaseTracker and DateTimeProvider lazily from Koin's GlobalContext. For that, analyticsModule has to be in ModuleSet, or the first logEvent probably fails to inject. Tests should check three things: one event per tripdetails or externalurl open, no event when url is missing, and no event for other hosts.